InsightProblemTest breaks when insight picture URLs are no longer built from one hardcoded file host prefix. The test recovers the stored object key by stripping that exact prefix. It should still find the key and match it against the stored OSS file, whatever the base URL is.

Right now the test finds the insight whose desc is "收银台排队太长". It reads its picUrl and gets the key by replacing the literal "https://files.example/" with nothing. Then it checks that the key starts with "community/3/1001/" and looks up that key in the stored "oss_files" entries. The presenter code now builds attachment URLs through HttpUrl.fileUrl with that prefix passed in, so the base can probably differ from the literal, for example by scheme or by some extra leading path. If it differs, the replace does nothing, the whole URL ends up as the key, and the startsWith assertion fails.

I would rather not copy HttpUrl.fileUrl's logic into the test. Instead I'll take everything after the first "files.example/". That keeps the test tied to the part that matters, the object key, and not to how the base is formed. One edge case: if the marker is missing, indexOf returns -1 and the substring starts partway into the URL. The startsWith assertion, which prints the key, still catches that. The test should keep pinning the key's prefix and that the key exists in oss_files.